The ActivityArticlePush screen still calls the old base-activity API: runOnMainThread for its UI work and a loadData hook. The reworked screen base class exposes new names for these. The screen has to follow the base so it compiles and keeps its current behaviour.

The reworked ActivityBase posts main-thread work through a Handler it owns. Its onDestroy clears that handler's queued callbacks, and onCreate ends by calling the abstract loadContent. This screen still calls runOnMainThread in three places. The first commits the material fragment in showMaterial. The second applies the lighter colour after applyThemeColor. The third, in showWebView, opens the web view. The screen also overrides loadData, which the base no longer declares. I rename the override to loadContent and switch the three calls to postAction. I keep each runnable body as it is, including the not-finishing check the comment describes, and I update that comment so it names postAction.

There is one difference in behaviour. postAction always goes through the handler, so it may defer a runnable that the old helper probably ran at once when it was already on the main thread. If the activity is destroyed first, the queued runnable is dropped. Other screens move to the same names, and ActivityBaseWithSnackbar still needs a look. A test should open a push article and check that the fragment, colour and web view still appear.